The Gantt chart view in the simulator is updated directly from the background thread that computes successor states. That thread changes the view model's chart list, current index and time, and asks the Gantt pane to refresh. The same objects are painted by the Swing event thread, so the two can race. This can show the wrong chart or time, or throw while the chart list is being replaced. The Gantt view should be updated consistently with the rest of the UI, and stepping through a simulation must never break the chart display.

Today `SuccessorUpdateThread`, a plain `Thread`, computes the next Gantt chart and then updates the UI state itself. In the non-pending branch it reads `simulator.getSelectedIndex()`, halves it because two trace entries map to one chart, and clamps the result into `viewModel.currentIndex`. It then calls `setTime` and `ganttPane.refreshChart()`. In the pending-step branch it may swap `viewModel.charts` for a `subList` view, append the truncated clone, point `currentIndex` at the last chart, and refresh. All of this runs off the event dispatch thread, while the pane reads the same fields during painting. The index and the list can therefore be seen half-updated, and a paint can iterate `charts` while it is being replaced or appended to. That is the cause of the inconsistent display.

My fix is to keep the expensive work on the worker thread and move only the view-model mutation and the refresh onto the event thread with `EventQueue.invokeLater`. The expensive work is cloning, truncating, and asking `engineSyscopy` for the chart. I could put locks around `GanttViewModel` instead, but the painting code lives elsewhere and would need the same locks, which is invasive and error-prone. The Swing rule of mutating UI state on the EDT is the usual answer. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT, which avoids any deadlock if the EDT is itself waiting on this thread. The lambdas capture `currentCopy`, `stepCopy` and `nextChart`. These must be effectively final, which they probably already are since the surrounding code names them as copies. `nextChart` is a fresh clone owned only by the deferred task.

There is one subtlety. `getSelectedIndex()` is now read when the task runs, not when the chart was computed. If the user changes the selection in between, the index reflects the newer selection. I think that is acceptable, and arguably more correct for the view. `ConcreteSimulator.setGanttTransitionFired(simulator, false)` still runs on the worker immediately, before the queued update lands. I should check whether anything reads that flag expecting the chart to be already appended. The `subList` assignment remains a view over the old list, and then `add` is called on it. That behaviour is unchanged and now at least happens on a single thread. I also need to add the `java.awt.EventQueue` import, and check other places in the simulator that touch `ganttViewModel` from background threads.

A test should drive several successor updates, including pending steps and a selection earlier in the trace. After flushing the event queue, it should assert the chart count, that `currentIndex` is clamped to the last chart when the index is past the end, and that the time is current plus step. It should also check that no view-model mutation happens off the EDT.